Turning off push from the drawer's switch opens a confirmation dialog, but the answer is passed to two separate callback objects tagged 1 and 2, and the dialog content carries a string key and a numeric code. Confirm or cancel should come back to the drawer's presenter as one result for the menu item, so the push-off decision lives in one place.

Today, when the switch is unchecked, TitleSwitcherCheckedListener builds an AppInfoDialogContent with a message, the alert icon, confirm and cancel texts, the key "turnOffPush" and the code 48. It hands dialogLauncher.show an ActionCallback tagged 1 and a RedeemCodeHandler tagged 2, each wrapping the listener and menuItemId. Then it returns, so the enable path never runs and the view model is left alone until the user answers. Splitting one yes/no answer across two classes that are told apart only by numbers is hard to follow. The class names also say nothing about push.

The launcher builds its request key from content.requestKey and takes a single callback. So I drop the explicit key and code from the content and pass one result handler that I get from the listener, pushOffDialogResult(menuItemId). That lets the presenter decide what confirm and cancel do to push state. The early return stays, so nothing runs before the answer comes. The two old callback classes may have other users, and I still need to check that. A test should pin that confirm turns push off for that menu item, that cancel leaves the state alone, and that neither happens before the dialog is answered.